The disclaimer/notice screen shown before the paywall does not look like the paywall itself. Its page background, the rounded card behind the numbered notice items, the subtitle, the small number labels, the item body text and the muted disclaimer line at the bottom all use the app's general colour set, so moving from this screen into the paywall feels like a jump between two designs. These surfaces and secondary texts should take their colours from the paywall's visual style, so the whole purchase flow reads as one consistent experience.

Right now the body of the disclaimer screen pulls every colour from ColorPalette. The root column's background is ColorPalette.a, drawn with the default shape over a fill-max-size modifier with symmetric horizontal padding. The card that holds the numbered list is clipped to a 16 dp rounded shape and filled with ColorPalette.b. The subtitle under the 30 sp title uses ColorPalette.i. Inside the loop, each item's number label, zero-padded to at least two digits, uses ColorPalette.j, its title uses ColorPalette.g, and the body goes through NoticeText with ColorPalette.h. After the loop, the disclaimer text is passed to NoticeText with mutedColor, which is ColorPalette.i again.

The mismatch comes from that palette choice. These are the general app colours, while the screen sits right in front of the paywall, which has its own look. The layout, spacing, font sizes and the scroll hint that fades over 200 ms once scrolledToEnd is true are all fine; only the colour source is wrong for this context.

My plan is to point these roles at the paywall palette, PaywallTheme, keeping the same slot letters so each role keeps its meaning: a for the page background, b for the card fill, i for the subtitle and muted disclaimer text, j for the number labels, and h for item body text. I considered overriding colours in NoticeText or adding a colour parameter to the whole screen, but the code already passes explicit colour longs at every call site, so swapping the source object at each site is the smallest change and keeps NoticeText unchanged. A full theming layer would be more work than this one flow needs.

The title colours need a decision. The main title and each item title use ColorPalette.g, and I am leaving those calls unchanged for now. Before I finish, I still need to check that the primary text colour actually reads well against the new background and card colours. If it does not, the titles should move too rather than be left mismatched. The shape argument, ComposeUtils2.defaultHandler, is shared by the background and the card and does not change.

Other files need attention as well. PaywallTheme has to provide a, b, h, i and j as colour longs. I need to confirm those entries exist, or add them, and that their values actually differ from ColorPalette where they should. I should also check whether other screens in the same flow use ColorPalette for the same roles and need the same treatment. I must also leave the composer open and close pairing untouched. The comments in the loop note that the q(true) calls close the header row and the item column, and the later ones close the list column and the card box. Editing the colour arguments on those lines must not reorder anything.

For tests, a screenshot or semantics-level UI test on this screen should check that the root background and the card background match the paywall palette entries. It should also check that the subtitle, number labels, item bodies and closing disclaimer are drawn in the paywall colours, while the titles stay on the primary colour. The test should cover both the unscrolled and scrolled-to-end states, so the hint fading in and out does not hide any contrast problem at the bottom of the card.